The file browser creates its plain and bold fonts from bare numbers (64 and 8), so it is unclear which face and size are meant. The lookups should name the intended proportional face and small size, so that readers and future maintainers see the intent.

In the FileBrowser constructor, plainFont and boldFont come from Font.getFont with the literal 64 as the face and 8 as the size. The style argument is already named, but through the fully qualified javax.microedition.lcdui.Font path. In MIDP those numbers match FACE_PROPORTIONAL and SIZE_SMALL. Whether this Font class follows the same values as the LCDUI one still needs a check. Either way, the numbers hide the intent, and they break quietly if the constants ever differ.

I plan to pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL, so all three arguments read the same way. If the values match, the fonts should not change, and the FontWidthCache.getCache calls right after stay as they are. I don't see a need for a shared helper, because only these two calls are involved. A test should confirm that both fonts still report the proportional face and small size, with plain and bold styles respectively.